In the default SMS protocol class, the three places that push a quick-reply to the device through BluetoothSDK.setCustomizeReply (add, edit and delete) are indented one level deeper than the statements around them. It reads as if the call sat inside an extra block that is not there, which makes the methods harder to follow and review. Please fix the indentation so each call, its anonymous ResultCallBack and its trailing arguments line up with the surrounding code. Behaviour must not change at all: same error codes, messages and arguments.

Today each of the three operations does some preparation first. The add path adds up the sizes of the CustomizeReply lists in objects. The edit and delete paths compute a crc and return early if a precondition fails. Each then calls BluetoothSDK.setCustomizeReply with an anonymous ResultCallBack. In the add path that call, and in the other two the "int finalCrc = crc;" line plus the call, sit four spaces deeper than the statements before them. The inner onSuccess and onFail bodies and the closing "}, action, ..." line share that extra indent. Nothing encloses them, so the indent only misleads. A reader could easily think the call is nested under the preceding for loop or if block.

The fix is to move those lines out by one indentation level so they align with the code above. I keep every token the same: the action codes 0, 1 and 2; the index arguments size + 1 and smsIndex; the crc argument (0 for add, finalCrc for the other two); the reply content (reply, or "" for delete); and the failure codes 430, 1110 and 1120 with their messages. The "action 0: add, 1: set, 2: delete; then id, crc, content" comment stays inside the anonymous class, just before its closing brace. I also keep the blank lines inside the callbacks where they are now.

I could also pull the three near-identical callbacks into one shared helper that takes an error code and message. That would shrink the code, but it changes structure, and the request is purely cosmetic. So I keep this to whitespace, which is easy to review and carries no risk.

The edge case that matters is brace balance. When I re-indent, I have to make sure I don't move a closing brace across the boundary of the enclosing callback method. Otherwise the outer onSuccess or onFail would end early or the file would not compile. I'll check each block closes at the same place as before, with the outer method's closing brace and the following @Override unchanged. Nothing else in the project needs to change, since no signatures or names move.

For verification, compiling the class and running any existing tests around add, edit and delete of default SMS is probably enough. A whitespace-ignoring comparison against the current file should show no differences. If I add a test, it should pin down the arguments passed to setCustomizeReply and the codes 430, 1110 and 1120 sent to callback.onFailed, so a later refactor can't change them by accident.